In the video player's settings popup, the close button does nothing when tapped, so the only way out is to dismiss the drawer some other way. The chosen display ratio is also not remembered: the player's scale changes, but the activity keeps no record of which screen option was picked. I want the close button to close the popup, the screen choice to be stored alongside the speed choice, and every speed and screen option to keep highlighting exactly one option and applying the matching speed or scale.

Right now `VideoSettingPopup` wires its options to `VideoSettingClickListener`. It uses codes 1 and 2 for the two screen options, and 3 through 7 and then 0 for the six speed options. The start and end seek bars use `VideoSettingSeekListener` with the index first. Nothing is attached to `tv_close`, which is why the close button is dead. `SpeedScreenClickListener` already has a full set of branches. Case 2 calls `popup.b()`, which is probably the dismiss path. Cases 3 and 4 repaint the screen options and set scale types 0 and 5. The speed cases store `speedMode` so the option and the player speed stay paired. However, that listener is typed against `VideoSettingDialog`, not the popup.

Instead of adding a close branch to the old click listener, I'm moving the popup onto `SpeedScreenClickListener`. I'm retyping that listener to take `VideoSettingPopup` and switching its override to `onSingleClick`, which I expect is the hook the debounced base class calls; that still needs a check. This changes the codes. Screens become 3 and 4, speed options 1 to 4 become 5 to 8, options 5 and 6 become 0 and 1, and close becomes 2. The comment next to the speed options has to describe the new numbering, because these codes are easy to confuse with `speedMode` values. While I'm in the screen branches, I'll have them set `activity.screenMode` to 1 or 2 and leave `speedMode` alone. The seek bars move to `SeekBarListener`, which takes the popup first and then index 0 for the start skip and 1 for the end skip.

Tests should pin down several things. Tapping `tv_close` dismisses the popup. Each speed option leaves exactly one option highlighted and sets the documented `speedMode` and player speed; for example, the second option gives 1x. Each screen option sets both the scale type and `screenMode`. Dragging each seek bar updates the right skip value.